The chips result dialog still builds its banner through the old banner loader and imports `AdSdk` from the old `bridge` package. Other screens are moving ad creation to a shared factory and `ads.bridge`. This dialog needs the same treatment so it compiles against the current ad layer and keeps showing, and properly hiding, its banner.

Today `NewChipsResultDialog` builds `AdRequestParams` with `AD_CODE` and a size of screen width by screen height (height includes the status bar). It passes these to `BannerAdLoader.getInstance().createBanner`. If no banner comes back, the container and its background are hidden. Its listener hides the ad views from `onClosed`. The rest of the ad layer has moved on. `QfqRewardSplashActivity` is switching to `AdFactory.getFeedAd` and `ads.bridge.AdSdk`, so I follow that pattern rather than keep a second loader path. The `getInstance()`-style singleton loader is what I'm dropping, not copying.

Three things change here: the imports, the factory call, and the close callback name. The close callback becomes `onAdClosed`. If I kept `onClosed`, it would probably never be invoked as the close callback, the banner views would stay up after close, and nothing would fail at compile time. I should check `AdListener` to confirm the exact method name. The null path must still hide the views. A test should check that a null from `getFeedAd` hides the container, and that firing the listener's close callback calls `hideAdViewsFor`.